Today, when the server starts on a fresh product directory, nothing creates the domain-exclusion file in the db folder. The exclusion calls the web UI makes for a customer then have no file to read. The start-up should leave a working excludes file in place, so that a customer's exclusion data comes back as empty lists and domain suggestions come back empty. The server start test should check both.

The server start test writes server.properties and calls cfsServer.start(). It then checks that the master configuration loaded and that the log mentions the job queue. Nothing covers the exclusion state a customer sees right after start. Because start() only ensures the db directory, the excludes file is missing on a clean root, and the DataManager exclusion calls probably run into that missing file. I want start() to create the file when it does not exist, and the test to prove the start is what made it. So the test deletes the file before calling start.

In the test I build a DataManager for a test serial as "admin". I compare getExclusionData() with domains, ips, logins and agents all empty and success true. I compare as maps via JSONObject.toMap(), so key order does not matter. I also check that getDomainSuggestions("example") returns "[]". The creation is guarded by fileExists, so an existing excludes file is not overwritten on restart. start() also schedules the new daily log-file-delete task, which this test leaves to the DataManager tests.